The payload-driven partial binding and the full binding in ParentPlayerInfoAdapter are hard to read and review. Every branch casts the holder or bean into a local with a generic name such as holder1, holder2, bean1 or bean2. The payload loop variable is just o, and saveFeedBack takes a parameter called s. When you scan a branch you cannot tell which holder type you are dealing with. I want these locals and parameters to carry names that say what they hold. Behaviour, payload handling and public API should all stay exactly as they are, so future fixes in this switch are less error-prone.

The partial onBindViewHolder loops over payloads, switches on String.valueOf of each one, and dispatches to a holder after checking getItemViewType and instanceof. Each case declares a fresh local for the casted holder, and the button and drama cases also cast the bean. The locals are named holder1 or bean1 in nearly every case, and holder2 and bean2 in the UPDATE_EPISODE_LIST_TAG type-16 branch. The full-bind switch further down does the same for view types 4, 5, 6, 9, 11, 12, 13, 14, 15 and 16. The type of each cast is right there, but the name says nothing. In a long switch where season, button, sheet and drama-item holders sit side by side, that makes it easy to call the wrong thing or misread which bean a flag comes from.

This is a readability problem, not a functional bug. My approach is a pure rename. Each local takes its name from the holder or bean class it holds: seasonHolder, buttonHolder and buttonBean, sheetDramaItemHolder and sheetDramaItemBean, sheetHolder, recommendContentHolder, recommendTitleHolder, recommendMovieHolder, ipHolder, filmHolder and sheetDramaTitleHolder. The loop variable o becomes payload, and the saveFeedBack parameter s becomes msg. I considered pulling the repeated "type 4 and instanceof season holder" check into a helper. That would change the shape of the code and go beyond renaming, so I'm keeping this change mechanical and leaving any restructuring for later.

Scoping needs a check. Every local is declared inside its own if block within a case, and Java switch cases share one scope only for declarations made directly at case level. Since these sit inside nested blocks, reusing seasonHolder across cases is legal, exactly as reusing holder1 was. In the type-16 branch of UPDATE_EPISODE_LIST_TAG, the name holder2 only existed to avoid a clash in someone's head, not in the compiler. There sheetDramaItemHolder is fine because it sits in a separate else-if block from the type-4 seasonHolder. The enclosing bean and holder variables keep their names, and no new name may shadow them. seasonBean already exists in UPDATE_EPISODE_LIST, and I leave it alone.

The comments inside the cases stay as they are. They cover the null or empty episode list showing the no-data view, the never-cleared needUpdateEpisodeIndex, the -1 sentinel for needUpdateSeasonIndex, and movie versus non-movie button info. None of them names the renamed locals, so they remain accurate. The ViewAnimHelper.saveFeedback string in UPDATE_INFO_NAME and the TYPE_POSITION_SEASON and TYPE_POSITION_BUTTON assignments don't change either.

Nothing outside the file should need changes. Every renamed identifier is either a method-local variable or the parameter of the private saveFeedBack, and neither is visible to callers. Callers of saveFeedBack pass a String positionally, so they are unaffected. I'll still rebuild to confirm nothing else breaks.

For verification, the compile itself is the main guard, since a missed rename would leave a dangling holder1 reference. If there are adapter tests, they should still pin down the behaviour the renames must preserve. UPDATE_EPISODE_LIST with an empty or null episode list should call showNoDataView, and with a non-empty list it should call onUpdateList. UPDATE_EPISODE_STATE and UPDATE_SEASON should do nothing while their stored index is -1. One button payload should route to setCloudInfo or setDubInfo depending on isMovie. Full binding should still record TYPE_POSITION_SEASON and TYPE_POSITION_BUTTON.